The import code for workflows, and for catalogs, hierarchies, feeds, collaboration areas, CAPs, content and container views, passes bare numbers as the database action: 0 for insert, 1 for delete, 2 for update. Readers have to remember what each number means, and comments exist only to explain them. Each call should name its action plainly so the import logic can be read and checked without guessing.

In the workflow import, nAction starts at 2, which means update. It becomes 0, an insert, only when no workflow with that name exists. A new workflow is created only when the container type is catalog or category tree. The same numbers appear across the other exporter/importers, mostly as arguments to toDB. A few comparisons use them too, such as the nAction == 2 check in the catalog importer. CollabAreaExporterImporter also passes 1 to delete. The numbers carry no meaning of their own, so people added comments like "2 = update an existing catalog, 0 = insert a new one" to explain them.

I'll use the constants in DatabaseActionEnum (INSERT, UPDATE, DELETE) and import that class wherever it's needed. I would rather not define local constants in each file. Those constants probably already exist with these int values, since toDB takes an int. I still need to check that INSERT is 0, DELETE is 1 and UPDATE is 2, so that nothing changes at runtime. nAction stays an int, so the comparisons still compile. I also have to catch every literal, including the second toDB(2) in ContainerViewExporterImporter and ctg.toDB(2) inside the link loop. The old comments that spell out the numbers may be kept or trimmed. A test should confirm that importing a new workflow still inserts it and importing an existing one still updates it.